Every Robolectric test that touches the record database has to reset the stale static singleton itself. Some tests use an @After teardown and others annotate themselves with a fresh-application config. Each test should start on a fresh database by default, so no test inherits the previous test's records and no test needs its own cleanup.

MyApplicationTest currently closes RecordDatabase in an @After method that calls RecordDatabase.Uninit(). Robolectric keeps static fields across tests while giving each test a new Application and files folder, so the singleton would otherwise point at the previous test's database. Other tests handle the same problem differently: ScanServiceTest and AntivirusTest use @Config(application = FreshApplication.class). Once robolectric.properties makes FreshApplication the Application for every test, both workarounds are redundant. The @After teardown also closes the database only after a test, whereas FreshApplication gives each test a fresh record database as it starts.

So I drop the closeDatabase method and the org.junit.After import here, remove the per-class @Config and FreshApplication imports elsewhere, and update FreshApplication's doc comment. Launcher is the exception. It means to start the app the way a launcher does, so it pins @Config(application = MyApplication.class) to keep the real Application. A test should confirm that consecutive tests each see an empty inventory with no leftover records.